In the default video quality screen, the middle option's layout field and its click listener are spelled "medel", while the matching radio button and the layout id already say "midel"/"Midel". The mismatch makes the code harder to read and search. Rename them so the middle option is named consistently, with no change in behaviour.

DefaultSelect holds three RelativeLayouts: low, medel and high. It also holds three RadioButtons: lowra, midelra and highra. The medel layout is found through R.id.Midel, and medellistener is attached to it in onCreate. Only that field and that listener use the "medel" spelling. Everything else for the middle option says "midel", so a search for one name misses the other. Other classes carry similar misspellings, such as hissmap, dowmurl, filealldowm and seleteall, and they are probably being cleaned up alongside this one.

I'll rename the field to midel and the listener to midellistener, and update the declaration, the findViewById assignment, the setOnClickListener call and the listener definition together. I'm not touching the resource ids R.id.Midel and R.id.rbt_middle, because renaming those would ripple into the layout XML for no gain. Both names are private or package-level members of this activity, but I'll still search the project for outside references to medellistener. There is no behaviour to test. A successful compile, plus a manual check that tapping the middle row still selects the middle radio button, is enough.